The adapter's getView carries casts the compiler no longer needs. The results of findViewById are cast even though the target type is already known, the map values in the log calls are cast to String, and the Glide load argument has extra parentheses. This noise triggers redundant-cast warnings and makes the binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done in the other adapters and activities.

In MyAdapter.getView, the view lookups for txtName, cpimage and headText cast the findViewById result to TextView or ImageView. Because findViewById is generic, probably in the SDK this project compiles against, the declared field or local type is enough for inference, so those casts are redundant. The Log.i calls cast map.get(...) to String, but string concatenation already calls toString(), so those casts add nothing either. The Glide load call wraps map.get("cpimage") in parentheses inside the cast, which serves no purpose.

I'll drop the view casts and the log casts and keep a single cast in load, so the String overload is still chosen. I'll also keep the cast in headText.setText, because setText needs a CharSequence and the map value isn't typed that way. There is one edge case. If a map value were not a String, the log line would now print it rather than throw, while load and setText would still throw as before. The other adapters, Login and SoftUpdate get the same treatment. Behaviour should not change, so a build without redundant-cast warnings plus a quick look at the list rendering is enough.